In CapitulosCoranActivity's native-ad setup, a local variable does nothing except copy AppConstants.nativeAdUnitId before it is passed to the AdLoader builder. This is a small readability cleanup: the ad setup should read the constant directly. Ad loading and behaviour must not change.

Right now, when AppConstants.debugEnabled is set and the ads mode from FontSizeHelper.getAdsMode is either non-personalized or personalized, the code first copies AppConstants.nativeAdUnitId into a final local called nativeAdUnitId, with its own comment. Only after that does it build the AdLoader, with app-install and content ad listeners. The local is used exactly once and adds no meaning, so I'll pass the constant straight into AdLoader.Builder. I'll also merge the two comments into one that says where the ads come from and how each ad type responds.

Nothing else in the block changes: the condition, the forAppInstallAd and forContentAd listeners, and the build call all stay as they are. Since behaviour is unchanged, no new test is needed beyond checking that native ads still load with the same unit id under both ad modes.